Screens in the app show their banner ad through different entry points: some use BannerAdLayout, some BannerAd, one an ads.BannerAdView. Every screen, Suggestions included, should show its banner through one shared banner component, so banner behaviour is the same everywhere and can be tested in one place.

Today SuggestionsScreen calls the imported monetization.BannerAdLayout with AdsConfig.adId, "Suggestions" and "suggestions" when isBannerEnabled is true. Otherwise it falls back to a native ad inside a themed Column. Other screens do the same job through BannerAd or ads.BannerAdView. So there is no single banner path, and a fix or a test on one path may not cover another. I'll point this screen, and Corrections, Emoji, Clipboard, the keyboard languages, fonts and top bar layout screens, at the same banner function in the monetization package.

The calling form is unusual. The function is reached through its BannerAdKt facade, with currentComposer and a changed-flags value of 0 passed explicitly, so I need to import androidx.compose.runtime.currentComposer. Every converted screen uses this same form, and the banner test calls it the same way. The ad unit id, screen name and activity name strings stay as they are, and the native-ad branch is untouched. A test should pin down that, when online, the banner shows exactly one loaded AdView. It should clear the cached banners in AdCache first so an earlier run can't affect the result.